The report group classes, such as the K8/K9 groups and the 120/121/12 groups, each point at their own copies of the same shared values. These include the return and argument types for the GetSaldobalansList and GetSaldoFromKontoList external functions, the empty "else" action list, and the per-group field name keys. The copies are spread across several cache holders, with near-identical names for what is probably identical content. The groups should use one canonical definition of each shared value, so the duplicates can go away and the values stay consistent across every group.

Today this group builds its GetSaldobalansList call with Cache.ExtFunConstants.getSaldobalansListType and getSaldobalansListArgTypes. Its GetSaldoFromKontoList call uses getSaldoFromKontoListArgTypes. Every false branch of its ExprIf nodes wraps Cache.PageFieldKeys.elseActions. The two sub-nodes take their names from groupK9CurrencyName and groupK9BitBtnName. The BNODK10B groups reach for parallel entries under Cache.ExtFunTypes instead. So the same types live in at least two holders, and each group has its own pair of name keys. Nothing here is wrong in behaviour, but the duplication makes it unclear which definition is authoritative. It also lets the copies drift apart.

I want every group to point at a single shared entry per distinct value. The GetSaldobalansList result type and argument array become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument array becomes CodeIntArrayType. The empty else list becomes Cache.PageFieldKeys.exprArr18. Field name keys collapse onto whichever shared key carries the same value. For K9 that is fieldKey40 for both the currency field and the button, and for groups 120 and 121 it is fieldKey134. K8 moves to referenceCode756 and referenceCode758 in PageFieldKeysExtra. I could instead keep ExtFunConstants and delete ExtFunTypes, but the shared holder is already the one the other groups are moving to. Picking it everywhere avoids a second migration.

The risky part is the name keys. Giving both K9 sub-nodes the same key only preserves behaviour if the old groupK9CurrencyName and groupK9BitBtnName really held equal values. I still need to check that before relying on it, and the same goes for groups 120 and 121. I also need to confirm the replacement type arrays match the old ones element for element, and that exprArr18 is the same empty action list. Every group file referencing the old entries has to change together before the old holders can be removed. A test should build each affected group and assert that sub-node names, external function signatures and else-branch behaviour are unchanged.